On the quest level screen, two things misbehave. After an interstitial ad is shown and dismissed, no further ad is ready, so later ad opportunities in the session show nothing. The level list also keeps jumping back to the last completed level on every layout change, which overrides wherever the user has scrolled.

In setupAds the InterstitialAd is created, given its unit id and loaded once, and nothing ever asks for a new ad. An interstitial can be shown only once per load, so after the first close mInterstitialAd has nothing to show. I'll attach an AdListener whose onAdClosed loads a fresh AdRequest. That keeps the reload tied to the ad lifecycle rather than to each call site that shows the ad. I still need to check that those call sites test isLoaded before calling show, since the next ad may still be loading.

The list problem comes from the global layout listener. It calls smoothScrollToPosition(lastCompletedLevel) whenever lastCompletedLevel is not 15, and it is never removed, so every layout pass scrolls again. I'll remove it at the start of onGlobalLayout with removeGlobalOnLayoutListener(this), keeping the 15 check, and update the comment to match. Tests should confirm that the list scrolls once on entry, that it stays where the user puts it after later layouts, and that a second ad can be shown after the first is closed.